The about-screen binding gives its two action buttons, their click handlers and one inverse listener names that say nothing about what they do. The buttons are called firstButton and secondButton, even though one writes a support email and the other opens the store page to rate the app. The listener for inUseText is called installedListener, even though it writes viewModel.inUse, and comments have to warn readers about this. The public fields should be named after what they do, so tests and readers can tell the buttons apart without checking slot numbers, and behaviour should stay exactly as it is.

Today the binding takes slot 10 as firstButton and slot 9 as secondButton. It builds firstClickHandler with ClickCallback id 2 and secondClickHandler with id 1, and onClick's doc says 1 rates the app and 2 writes an email. So firstButton is the email button and secondButton is the rate button. Nothing in their names says so, and a comment has to spell out the pairing. secondButton's setEnabled call follows viewModelInstalled under the 0x620 mask, which is one more fact a reader must learn before "second" means anything.

The worse case is installedListener. It is wired as the text watcher for inUseText and copies that text into viewModel.inUse. Its own doc starts with "Despite its name", and the setup code carries a comment explaining that it writes inUse and not installed. A wrong name that needs comments to defend it invites someone to wire it to installedText by mistake. The fix is the name, not more comments.

I want a pure rename. firstButton becomes emailButton, secondButton becomes rateButton, the click handlers become emailClickHandler and rateClickHandler, and installedListener becomes inUseListener. I could leave the fields as they are and only improve the comments, but the fields are public and the test reads them directly as binding.firstButton and binding.secondButton. The test is exactly where a meaningful name helps most. I could also renumber the callback ids so 1 is email, but that changes how onClick dispatches for no gain. The ids 2 and 1 stay as they are, each with its own button, and the comment that asks to keep each id with its button if slots move stays too.

Once the names are right, the two apologetic comments go away. The one in the setup block is dropped entirely. The listener's doc is reworded to state plainly that it copies inUseText into viewModel.inUse and does nothing when the view model or inUse is null. The other comments that name the buttons get the new names, including the slot note, the setEnabled note and the onClick doc. The slot indices, the dirty-flag masks and the setTag calls all stay the same.

Because the fields are public, every caller has to change. The fragment test, which clicks both buttons, is one I know of. I should still search the project for any other reference to firstButton, secondButton, firstClickHandler, secondClickHandler or installedListener, for example in the fragment or in other tests. If any other code refers to these fields by the old names, it will fail to compile. That is the safety net for a rename, but I would rather find those references before building.

The test should pin down the behaviour the names now promise. Clicking binding.emailButton must start an ACTION_VIEW intent whose data is mailto: plus the support email string. Clicking binding.rateButton must start an intent whose data is the Play Store details URL for the app's package. Those checks guard against anyone swapping slots or ids later. A further check that editing inUseText updates viewModel.inUse, and leaves installed alone, would fit the listener rename, but that is optional.